The texture atlas loader is out of step with the texture loading task it wraps. It still reaches the loaded texture and passes priority and filter through accessors that the texture task no longer offers under those names. The loader needs to match the current texture task interface so atlases keep loading, configuring and disposing their textures as before.

TextureAtlasLoadTask builds a texture load task through TextureLoaders.loadFromLocator on two paths: a URL path wrapped in UrlRequest, and a locator path. Both forward priority and filter, then add the task to mainTask. Later, createAtlas takes the loaded texture to set variant, scale and path, and the teardown code disposes it. That dispose happens even when the atlas has already disposed it, as the existing comment says. These call sites still use texture, setPriority and setFilter. I take the texture task's current API to be requireParent for the loaded texture, with setOrder and setDepth taking priority and filter, though I still need to confirm that mapping in the texture task class.

The fix is to move every call site to those names and keep the behavior otherwise unchanged. I'll change both construction paths the same way so neither falls behind. requireParent probably throws when nothing has loaded yet, where the old property may have behaved differently. So in createAtlas and the dispose path I need to confirm they only run after the texture task finishes successfully. A test should show that an atlas loaded from a URL and one loaded from a locator both end up with the right variant, scale and path on their texture. It should also show that priority and filter reach the texture task, and that teardown disposes the texture without failing.